Several Android views in the travel module configure layouts with bare integer literals. The orientations are passed as 1 and 0, and the layout dimensions as -1 and -2. Readers need a comment to know what each number means. In SideSlipBaseBlock, replace these magic numbers with the named framework constants so the intent is self-evident. The runtime behaviour must stay exactly the same.

Right now SideSlipBaseBlock's constructor calls setOrientation(1) on itself and setOrientation(0) on its LinearLayoutManager. It also builds LinearLayout.LayoutParams(-1, -2) for the RecyclerView. The comments above each call explain that 1 is VERTICAL, 0 is HORIZONTAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code is correct but opaque. I'll use VERTICAL, which the class inherits from LinearLayout, and LinearLayoutManager.HORIZONTAL for the layout manager rather than LinearLayout.HORIZONTAL. The values are equal, but the manager's own constant documents which API is being called. For the dimensions I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup.

The constants compile to the same integers, so the margins, padding, visibility and the getTitleView ordering caveat stay as they are. The existing comments now restate the constants. Trimming them is optional, and I'll leave them for now. The same cleanup is going into the sibling views, such as TravelDestSpecialtyView and MotorModuleRollingListView, with Color.WHITE for -1 backgrounds. It probably needs a check elsewhere too. No new test logic is needed. A simple check that the block is vertical, its RecyclerView's manager is horizontal, and the params are MATCH_PARENT by WRAP_CONTENT would pin the equivalence.